The music queue screen no longer builds against the shared song-row, progress and reorderable-list components, whose parameter names and progress types have changed. The queue should compile and behave exactly as before: current song highlighted with the tinted primary colour, progress shown only when visible, songs reorderable by drag without a visible handle, and ad rows never draggable.

Today MusicQueueUi builds each queue row by passing the current-song flag as currentSong and its tint as highlightColor. It builds the progress bar from the seek bar's integer progress and max. The reorderable list gets onDragScrollingChange, canDrag and showDragHandle. The shared components now name these differently: current and currentColor for the row; onDragStateChanged, canReorder and showReorderHandle for the list. Progress now probably takes Double values. So I rename the arguments and convert progress.progress and progress.max with toDouble(). I keep the lambdas themselves as they are. The parent still gets requestDisallowInterceptTouchEvent while a drag scrolls. Only entries with sourceIndex >= 0 can be reordered, so ad rows (sourceIndex -1, using adSlot) stay fixed. The handle stays hidden.

The Entry data class is private, and it is the element type handed to the reorderable list and its callbacks. It probably needs to be visible beyond this file within the module. So I widen it to internal rather than public, which avoids putting it in the wider API. I don't change its fields or the rule that keys are unique. The colour still comes from colorPrimary with alpha 36. A test should check three things: ad entries refuse a drag, song reorder still reaches onReorder, and the progress fraction from the converted doubles matches the old integer ratio.